Several Robolectric tests carry their own copies of the same two helpers. One finds the first WebView under a view tree. The other reads the body a URL answers. ReportQueryTest even reaches into ArticleInfoTest for its `get`, and HealthPlanTest keeps its own `findWeb`. TestSupport already has both pieces inside `loadedPage`, but privately. These helpers should live in one shared place that any test can use. That stops tests depending on each other and keeps the copies from drifting apart. Test behaviour should stay the same.

Right now ReportQueryTest statically imports `get` from ArticleInfoTest, a sibling test class, to download report pages. It also defines its own private `webView` that walks ViewGroups looking for a WebView. HealthPlanTest has a near-identical `findWeb` and calls `ArticleInfoTest.get` on the last loaded URL. Meanwhile TestSupport.loadedPage does the same walk and the same Scanner-based read inline, with its `webView` kept private. So there are three tree walkers and two URL readers, plus a cross-test dependency.

I'll split the read out of `loadedPage` into a public TestSupport method, `fetch(String url)`. I'll also make `webView(View)` public. `loadedPage` then becomes starting the stub server and fetching the last loaded URL. ReportQueryTest imports `fetch` and `webView` from TestSupport and drops its private walker and its View/ViewGroup/WebView imports. HealthPlanTest can just call `loadedPage(web)`, since that is exactly what it does by hand. ArticleInfoTest switches its one call to `fetch`, and I delete `get` along with the `URL` import.

One subtlety: `loadedPage` calls `StubServer.ensureStarted()` but `fetch` does not. Callers of `fetch` must already have the server running. That is probably true in these tests, which earlier talk to the stub backend, but it's worth a look. `get` declared `throws Exception`, while `fetch` throws `IOException`. Both are fine for test methods. No new test is needed; the existing assertions on page contents are what pin this down.